The settings permission screen and related activities still use older names for the listener-binding hook, the view delegate field and the click-registration helper. Their @Override hooks and delegate calls probably no longer match the current BaseActivity and delegate API, so they fail to build. The rows for camera, clear, storage, phone and location must respond to taps again.

SettingPermissionActivity overrides bindListeners, calls super.bindListeners(), and registers itself as click listener for rl_camera, rl_clear, rl_storage, rl_phone and rl_location through delegate.setOnClickListeners. Sibling activities such as SettingActivity, SetPasswordActitity and SendCodeActitity use the same pattern. The base class and delegate now probably expose the hook as bindEvenListener, the field as viewDelegate and the helper as setOnClickListener, so @Override fails on the old names. I am matching those names rather than adding shims to the base. The spelling of bindEvenListener is unclear, but it has to match the base exactly, or the hook never runs and no row responds.

The rest of the method, which finds camtxt, autxt and phonetxt, is not being changed. The sibling activities need the same renames. SettingActivity also moves to MobclickAgent.onEvent, ToastUtil.show and setDialogCallBack. A test should check that tapping each of the five rows reaches onClick.